The tag service hard-codes the full server address for loading hot topics and passes a bare magic number as the request's message code. The endpoint should follow the app-wide server base address, and the request code should be readable, so pointing the app at another server is one edit and the code can be traced to its handler.

Right now TagService builds URL_LOAD_TAG as a literal string containing the host, port and "tag/loadTag" path. requestLoadTag posts to it with a PageListResponseListener that gets the raw integer 1114112. Every service does the same thing with its own copy of the host. If the server moves, each one has to be found and edited, and a single miss means silently calling the old server. The bare number also says nothing about which handler consumes the response.

I'll build the URL from the shared UrlConstant.BASEURL plus "tag/loadTag" and import that constant. I'll replace 1114112 with the named LOAD_TAG code, which is probably defined on BaseService like the other service codes. That code must keep the same value, otherwise controllers that still listen for it stop matching. One thing to watch is the slash at the join: the old literal had exactly one slash between the port and "tag". The base URL likely ends in a slash already, so the path must not start with one. A test should pin the resolved URL to the base plus "tag/loadTag" and check that LOAD_TAG still equals 1114112.